The team data model has a field called members whose getter, getMembers, returns the count taken from "members_count", while the actual member list lives in teamMembers. The name suggests a list and invites misuse. The accessor should clearly say it returns the member count. JSON mapping and displayed values must not change.

Right now the Data class maps the "members_count" key to a private Integer named members and exposes it as getMembers and setMembers. The list of members comes from the "members" key and is stored in teamMembers. So getMembers returns a number even though the name reads like a list getter. Someone working on the team screen could easily call it expecting the list. The comment above the field already has to explain this mismatch, which shows the name itself is the trouble.

I'll rename the field to membersCount and the accessors to getMembersCount and setMembersCount, and update the comment. Since @SerializedName still says "members_count", Gson deserialization doesn't change. I could keep getMembers as a deprecated alias, but that leaves the misleading name in the API, so I'm renaming outright. The team members text in ActivityTeamDetails has to call getMembersCount. Any other callers of the old accessors still need a look. A test should check that "members_count" parses into getMembersCount and that "members" still fills teamMembers.